When a mirror topic request moves a topic into PENDING_MIRROR, the controller always sets the stopped sequence number to 0 and ignores the value carried in the request. A newly created pending mirror should keep the caller's stopped sequence number, so its state reflects what the caller intended.

In the PENDING_MIRROR case, the code builds the new state with MirrorTopic.pendingMirror(mirrorTopic, timeMs, nextState, 0L, request.sourceTopicId()). The stopped sequence number is hard-coded to 0 there, even though the request carries a stoppedSequenceNumber. So a brand-new pending mirror loses that value. Replay does not have this problem, because it reads the number from the record. That also means the record the controller writes probably carries 0 as well, which replay then faithfully reproduces.

I want to limit the change to new pending mirrors. When isNewPendingMirrorTopic is true, I pass request.stoppedSequenceNumber(). Otherwise I keep 0, so transitions of existing topics into PENDING_MIRROR behave as they do today. I will also update the comment. I still need to check what stoppedSequenceNumber() returns when a client leaves it unset, probably 0, which would keep older callers unchanged. Tests should cover three things: a new pending mirror keeps the request's value, an existing topic moving to pending still gets 0, and replaying the produced record gives the same state.